The HTTP request methods in HttpClient each build a throwaway URL variable with the unhelpful name url2. It sits next to the url parameter and only adds noise. This is part of a wider readability pass that also replaces unclear local names elsewhere. Behaviour must not change.

In three places in HttpClient, a request method creates a local named url2 from the url string. It uses it once to call openConnection and casts the result to HttpURLConnection. The name says nothing, and it sits awkwardly beside the parameter url. I see two options: rename it to something clearer, or drop it and call openConnection directly on new URL(url). The variable has no other use, so inlining it is simplest and removes the clash outright. The timeouts, the request method and the stream handling that follow stay exactly as they are. The same constructor is still called, so any exception it throws for a bad address is raised at the same point, inside the same try.

The same pass renames elibom_cache to cacheDir and date2 to fileDate in the EPG cache cleanup. That covers both the general cache directory loop and the one over getEpgCacheDir(). Other files change too, and I still need to check them for leftover references. This is a pure refactor, so I don't need new tests. The existing request paths should still connect, time out and return the same responses as before.